The fake content providers in the stickers test override `query`, `delete` and `update` using one-letter parameter names (p, s, a, o). Kotlin warns when an override's parameter names differ from those in the supertype, and named arguments can behave unexpectedly. The test doubles should use the same parameter names as the framework's `ContentProvider`, so the warnings go away and the code reads clearly.

The test's Provider base class and its subclasses, Whitelist and WithEmptyPack, stand in for WhatsApp's whitelist provider and for the app's own sticker provider. Their overrides of `query`, `delete` and `update` name their parameters p, s, a and o. The framework's `ContentProvider` declares these as projection, selection, selectionArgs and sortOrder. That mismatch makes the compiler warn on every override, and it hides what each argument means. WithEmptyPack makes this worse, because it forwards all five arguments straight to the real provider's `query`, and a reader has to count positions to check the order.

I will rename the parameters to match the supertype and leave everything else alone. Types, nullability and bodies do not change. The only code that uses the parameters is the forwarding call in WithEmptyPack, so I will update that call to pass projection, selection, selectionArgs and sortOrder in the same order as now. The `uri` parameter and the `insert` and `getType` signatures already use the framework names, so they need no change. I could suppress the warning instead, but that would keep the unclear names. I will not shorten lines by wrapping, because the one-line override style already used here reads fine. No behavior changes, so the existing sticker tests should pass as they are.